In the STEM study-programme list form, the local variables holding the study-programme code and name fields are named as if they were programme-contract fields (sifProgramskiUgovorFF, nazProgramskiUgovorFF). In fact they are bound to smjerSTEM.sifSmjer and smjerSTEM.smjer.nazSmjer. The misleading names make the form hard to read and easy to break when edited. They should reflect what they hold, and the form's behaviour should stay unchanged.

In SmjerSTEMListaForm, the grid builds a TextFormField with id "F.sifSmjer" and label "Smjer" and binds it to this.smjerSTEM.sifSmjer. A second field, "F.nazSmjer", is bound to this.smjerSTEM.smjer.nazSmjer. Their report long names are "Šifra" and "Naziv". Yet the locals are called sifProgramskiUgovorFF and nazProgramskiUgovorFF, which probably came from copying a programme-contract form. Anyone reading the constructor would expect contract columns here. I'll rename them to sifSmjerFF and nazSmjerFF, following the column-plus-FF convention already used by orgJedNazOrgJedFF. That seems better than inlining the constructor into addFormField the way the akGodinaOd and akGodinaDo lines do, because each variable is still needed for the setUserDefinedReportLongName call that follows.

This is purely local. The field ids, labels, lengths, bindings and report names all stay exactly as they are, so nothing outside the constructor can notice. The same misnaming sits in SmjerSTEMForm, where the label is "Studij". I'll rename there too so the two forms match. RjesPocElUstNastListaForm has a similar mismatch, sifPredFF bound to rbrElUstNastPoc, and it is worth fixing in the same sweep. No new test is really needed beyond compilation. If one exists, it should confirm that "F.sifSmjer" and "F.nazSmjer" still map to the same columns with the same report names.